When a user picks a city while publishing a route and more than one province is expanded in the city picker, the province name sent back with the chosen city can be wrong. The route should always carry the province that the tapped city actually belongs to.

The route-publishing test opens ChoiceCityActivity, expands only group 0 of the expandableListView, and taps the child at flat position 1. With one province open, any way of working out the province gives the same answer, so the current test cannot catch a mismatch. I suspect the activity takes the province from whichever group was last opened or clicked, not from the group that owns the tapped child. That would return the other province once a second group is open. I still need to check how ChoiceCityActivity fills the "provinceName" extra. The fix should read the province from the clicked child's own group position, through the adapter's getGroup, rather than from state saved by earlier expand events.

For the test, I expand group 1 after group 0. The tap at flat position 1 then stays on the first child of group 0, but the most recently expanded group becomes group 1. I then assert that the result intent's "provinceName" equals the name of the ProvinceItem returned by getGroup(0). This catches the bug that matters: a later expansion must not leak into the result. After that, the existing answer and save steps run unchanged.